In the classify screen's category grid, the test only checks the adapter's data rows. It never checks what a section head shows on screen. We want coverage that a head row actually displays its category name, e.g. "化肥". That way a broken head binding cannot pass unnoticed.

Today ClassifyFragmentTest reads `grid.getData()` and asserts on the beans. Row 0's `header` is "化肥" and row 1's `t.getName()` is "复合肥". That proves the data is arranged into sections. It says nothing about whether the head view gets bound. If the adapter's `convertHead` stopped setting the text, or wrote into the wrong view, the test would still pass. What a user sees, the name over each group, is what I want pinned.

I'll add an assertion on the rendered view rather than on more data. The right RecyclerView lays out asynchronously, so I first use `AppTest.waitUntil` until `findViewHolderForAdapterPosition(0)` is non-null. I don't read it straight away, because that could give null. Then I cast the holder's `tv_djrx` to TextView and compare its text with "化肥". I'm assuming `tv_djrx` is the head layout's title view; that needs a check. This needs a TextView import. The existing check that tapping 种子 scrolls its header to the top is left as is.